The authorization service tests only exercise the basic forms of the org and user privilege-area queries. The overloads that take an include flag, area and org filters, or paging arguments are never called, so a broken request or a response that fails to parse in any of them would go unnoticed. Those variants should be pinned to return the same org and user results.

Today the org-area test calls the basic query and checks three things: there are two orgs, the second has code "OrgCode2", and its sequence is 2. The user-area test checks that there are two users, the first with UID "TestUser" and sex "male". The other overloads of queryOrgPrivAreaByUser and queryUserPrivAreaByUser build different requests but parse the same kind of reply. Since the tests run against canned server responses, each variant should probably come back with the same arrays. A regression in how one overload builds its request or reads its reply would slip through. I'll add checks inside the existing test methods so they reuse the same setup. For orgs that means the flag-only form, the flag plus area and org form, and the paged form. For users it means the area and org form and the paged form. Each asserts one known element: orgs[1] code or users[0] UID. The argument values ("u", "p", "a", "o", page size 10, page 1) are arbitrary, since the stub most likely ignores them.

The five-argument org overload and the four-argument user overload are called through a cast to AuthorizationServiceImpl, apparently because the AuthorizationService interface does not declare them. That needs an import of the implementation class. I still need to confirm that the test's service field really holds that implementation and not a proxy, or the cast will throw.